Our click and callback classes inherit from a scattered set of lambda base classes with unclear names, such as E6.i_2, OneArgLambda, LambdaBase, ArityFunction, FunctionBase and ArityLambda. This makes the hierarchy confusing and hard to maintain. All of them, EditorCallbacks included, should share the one standard Kotlin lambda base.

EditorCallbacks currently extends E6.i_2, an unclearly named base, while also implementing app.functions.TemplateListener. Its sibling handlers each pick their own base for the same role. BackgroundSelectHandler, NoOpFunction, ExitFunction and ColorSelectFunction also use E6.i_2. Others use runtime.OneArgLambda, runtime.LambdaBase, app.runtime.ArityFunction, app.runtime.FunctionBase or checks.ArityLambda. These are probably all the same arity-holding lambda base under different names. I want everything on kotlin.jvm.internal.Lambda<Object>, the type Kotlin itself uses for this. Here that means swapping the import and the extends clause. The action field and the dispatch on it in EditorCallbacks stay the same.

The main risk is the constructor. Every subclass passes an arity to super, so I need to check that each one's arity matches what Lambda's constructor takes, and that nothing relies on a method only the old base had. I still need to look at whether code elsewhere casts or checks against E6.i_2 or the other old bases. After that, the unused bases can probably go. A test should confirm that getArity still returns the same value, and that invoking EditorCallbacks still routes actions 0 to 5 and the default branch as before.